The list adapter and click listener are duplicated across several packages, and each copy names its callback differently, for example onItemSelected, onItemToggle and onItemAction. Screens that use lists should share one adapter and one listener contract, so that item clicks are handled the same way everywhere.

This bottom sheet imports CategoryAdapter from the recycler package and implements ItemClickListener through onItemSelected(position, data: ListItem?, source). Other screens import their own copies from packages such as app.recycler, app.recyclerview, app.ui or app.productcatalogue.adapter. Their callbacks are called onItemClick, onItemToggle, onItemAction or onListItemChanged, and some take a non-null ListItem. I am settling on one shared set: CategoryAdapter from app.adapter, and ItemClickListener and ListItem from recycler. The single callback is onItemClick(position, ListItem?, Int). In this file that means changing only the adapter import and renaming the override. The ItemClickListener and ListItem imports already point at recycler.

The body stays as it is. It still casts data to SelectServiceModel.DataItemOfferService without checking and clears isSelected on every other item. The view holders that call into the listener also need updating: they should use listener?.onItemClick and import from recycler. The remaining ItemClickListener implementations probably need a look too. A test should check that a tap on an offer-service radio sets selectedService and unselects the other items.